ComposeViewLambda and the code around it use opaque function types (dh2, ip1, gp1) instead of Kotlin's standard Lambda and Function0/Function1. Callers such as tests and other Java code need the standard types to pass or invoke callbacks, and the unclear names make the code hard to follow.

ComposeViewLambda currently extends dh2 and implements ip1. In the default branch it casts its argument to gp1 and runs that task on the view's handler thread. When the thread is already on the handler's looper, it runs the task inline. Kind 0 moves focus instead. From how they are used, dh2 is probably a lambda base class, ip1 a one-argument function and gp1 a no-argument function, but their names say nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and the task cast to become Function0<Object>.

Renaming only this class is not enough. Every holder of these types has to move together, or assignments and casts stop matching: OutlinedCardContent, ResultDialog.getOnResult, ActivityFinisher, EventAdapter, the result handlers, AppNativeController.loadImage and LandscapeManifest.modifySealed, plus more files still to check. Behaviour must stay the same. The test should keep pinning down that invoking with kind 1 runs a Function0 once when called on the main thread, and that it also runs when called from another thread.